If a scheduled token refresh fails once, for example because the network drops, the failure ends the refresh chain and no further attempt is made. The token then expires. A failed refresh should be retried after a short wait so the session stays alive.

Right now `mRefresh` waits for `delay` seconds, which is 90% of `expires_in` and at least 1. It then calls `refreshToken` through a `flatMap`. Any error from that call reaches the subscriber's error path and stops the timer chain. No refresh happens again until some other code schedules one, if anything does, so a single transient failure can let the token lapse.

I want the retry placed on the inner refresh call, not on the outer chain. Retrying the outer chain would restart the full `delay` timer, and by then the token could already be expired. So I add `doOnError(Throwable::printStackTrace)` to keep failures visible, and `retryWhen` to re-subscribe after waiting `max(1, delay / 10)` seconds on the io scheduler. This retries without limit. That fits a token that has to be kept alive, but it means a refresh token the server rejects for good gets hammered at that interval. Whether that is acceptable still needs a look.

A test should check two things. An error from `refreshToken` leads to another call after the backoff, not a dead subscription. Once a call succeeds, the token is saved and `tokenTime` is updated.